Several things go wrong in the game screen today. Resource and sound data can load short. The practice menu's cursor does not wrap round its two rows. The kit-choice screen labels the kits from the wrong value. After a quick match, cup or league, the scoreboard names can be stale or taken from the wrong fields. Layer B tiles are laid out with the wrong width. A negative focus index can fault. Red-card suspensions saved for one competition overwrite or lose the other's. I want all of these to behave correctly so matches, menus and saved suspensions stay consistent.

The loaders call read on their DataInputStreams for the cell codes, the four-byte header of the "/s" archive and each item's bytes. read may return fewer bytes than asked, and the code never checks the count, so a short read leaves the tail of a buffer zeroed. For an item, that can break the "RIFF" test or corrupt the sound. readFully is the right call in all three places, since every length is known up front. A truncated resource then throws and is not silently accepted.

Who is on which side is muddled. The kit screen picks labels 176 and 177 from tactic, but the value that packs the two kits is kitChoice: team 0's kit is kitChoice / 2 and team 1's is kitChoice % 2. I'll switch to kitChoice and rewrite the comment. With kitChoice 2 and not swapped, the left side then shows 176 and the right 177. The scoreboard draws labels3[GameState.leftName] and rightName. The code that actually tracks the sides sets the fields I'm calling leftIndex and rightIndex from swapped, with rightIndex always 1 - leftIndex, so the scoreboard should read those. The three entry points that set swapped = true (quick match, cup, league) never reset the indices. A previous match could therefore leave them flipped. I'll set leftIndex 0 and rightIndex 1 right beside swapped. The score-line comment also gets fixed: when swapped is set, home's points are on the left.

Some index faults are plain. The practice menu calls adjustIndex with a count of 3, but it has two rows, so it should pass 2 and wrap. In the layer-B loop, string2 is indexed with nextString's width and bounded by nextString's size. It needs its own w2 and h2 from its trailing entries, and its own else branch that clears to -1. focusIndex can be negative when altCellData is indexed, so I'll fall back to index 0 in that case. In the collision table, i + 1 << 1 parses as (i + 1) * 2. The level-1 entry should probably be built from level-0 entry i << 1, so I'll use that. The third status icon is drawn with anchor 20 while the status 2 branch uses 36 with a similar y offset. I'll make it 36 to match. When the camera column wraps after stepping back by 8, gridColMax - 8 probably lands one column off. I'll use gridColMax - 7, though that one still needs a look against how gridColMax is defined.

The suspension store is the worst. Each slot holds 11 ints, which is 44 bytes, but the offset is slot * 11, so slot 1 overlaps slot 0's bytes. On top of that, the save branch writes into data without first loading record 1. Whatever the buffer held for the other slot gets written back. I'll use slot * 44 in all three places (save, load, first add) and read the record before writing. Saves made with the old layout will probably read back wrong, and I accept that.

I'll keep to these targeted fixes rather than reworking side handling, because swapped still drives the score line and kit labels.

Tests should cover several things. After a quick match reaches the result screen, leftIndex should be 0 and rightIndex 1. In practice, pressing down twice should come back to the tutorial row, with matchType 0. A red card from a cup match should survive a restart after a league has been started meanwhile, so the next line-up still refuses OK.